The purchased-records fetch, and the similar purchases fetch, builds its parameterless GET request by passing a null cast to a raw Map. The cast and its import are noise and invite raw-type warnings. The request should be built just as plainly, with unchanged behaviour.

Right now `fetch` builds an `ApiRequest` for "server/purchasedRecords" with GET and passes `(Map) null` to `params`. The `java.util.Map` import exists only for that cast. A raw `Map` cast probably draws rawtypes warnings. It also suggests `params` once had a competing overload that made a bare null ambiguous. Before I drop the cast, I need to check `ApiRequestBuilder` and make sure there is only one reference-typed `params` signature. Otherwise plain `null` will not compile, and the builder would need changing first.

At runtime the builder still receives null, so the request stays a token-free GET with no params, and the launcher and cached executor are untouched. `PurchasesTask` uses the same `(Map) null` idiom for "api/purchases", so I'll clean it up the same way and search for any other callers that still cast. A test should pin down that the built request uses GET, targets the expected path, and carries no parameters.